Our RecyclerView adapters pass the data-binding variable id to MyDataBindingAdapter as a bare integer, such as 8 for the find-line list. Those numbers are assigned by the binding generator and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop binding or fail a cast. Each screen should instead refer to its binding variable by name.

In FindLineFragment the adapter is built with findlineModelList, R.layout.item_find_line, the literal 8 and the activity. The binding for that layout accepts only variable id 8 in setVariable, where it casts the value to FindCarModel. Any other id returns false and leaves the row unbound. Because 8 is only an index into the generated BR table, a renumbering leaves this fragment's rows unbound. Nothing fails at compile time, and the same risk exists at every site that passes a literal id. The fix is to import com.altetia.logisticsShipper.BR and pass BR.findLineModel, which is the id the binding itself checks. I prefer this to re-syncing the numbers, or to keeping a local constants table, because BR is regenerated together with the bindings and cannot drift from them.

The other call sites need the same treatment: FindCarFragment, SpecialLineDetailActivity, TabContentFragment, StbThreeFragment, FragmentFindCarNow (both page flags), StbOrdersFragment (outer and nested lists) and DigitalReceiptActivity. Where ItemFindLineBinding compares against 8, it should compare against BR.findLineModel too. Its comment, and the "18" comment in StbThreeFragment, still need updating. A test should render one row per adapter and assert that the model field actually appears, so a mismatched id shows up as a failure rather than a blank row.